The KP1C1900 thermostat screen's callback class is written against a set of project-local functional interfaces with unclear names, and it uses a backported Optional. The same thermostat callback classes elsewhere are moving to the RxJava 3 functional interfaces and the standard java.util.Optional. This one should do the same, so it plugs straight into the reactive streams that drive the screen. That avoids keeping a parallel, confusingly named set of interfaces alive. Behaviour must not change: step bounding, setpoint sending, value mapping and the pending-setpoint check all work as before.

ThermostatUiUpdater is one class that plays four callback roles, chosen by the action field. The two-argument apply bounds temperature steps. accept applies steps, sends setpoints and updates views. The one-argument apply maps device values to display values. test reports whether no setpoint is pending. Today it implements ResultConsumer, BiFunctionThrowing, BiFunction2 and ValueConsumer from a local functions package. Those names don't say which method each one carries, which is why the override comments are the only hint. It also imports j$.util.Optional.

The sibling handlers, KP1C6Handler, ThermostatUiCallback, DeviceValueMapper and Kp01c1520Callback, are switching to io.reactivex.rxjava3.functions and java.util.Optional, so this file should follow. I map each role by its method signature rather than by the old names. The two-argument apply becomes BiFunction, the one-argument apply becomes Function, void accept becomes Consumer, and boolean test becomes Predicate. I considered keeping the local interfaces and only swapping Optional, but that would leave this class as the odd one out. The method bodies and the action dispatch stay as they are. The RxJava methods declare throws Throwable, so implementations that throw nothing still satisfy them. I'll relabel each @Override comment with an RxJava type, though accept gets Function and the one-argument apply gets Consumer, not the types that declare them.

The subtle part is test. It casts the result of optionalSelection.l() to Optional, then calls orElse(-1) and compares with -1. After the import change, that cast targets java.util.Optional. Whatever fills optionalSelection must therefore hold a java.util.Optional, or the cast will throw at runtime. I still need to look at where that value is produced, probably in ActivityDeviceThermostatKP1C1900. The empty-or-minus-one sentinel rule stays unchanged: a stored -1 still counts as nothing pending. I should also confirm that java.util.Optional is available at the app's minimum API level, or that desugaring covers it.

Callers that subscribe with these instances, probably in the KP1C1900 activity, now need to hand them to RxJava operators typed on the new interfaces. A test should pin down each role. test returns true for an empty Optional and for Optional.of(-1), and false for any other value. The two-argument apply keeps its step bounds. The one-argument apply maps values to the same display strings as before.